The case detail screen has several reliability problems. Tapping a voice attachment freezes the UI while the audio loads, because it is prepared on the main thread. If loading fails, the screen still tries to play and can crash. Tapping another recording leaves the previous player alive, and leaving the screen keeps audio and the progress timer running. Switching to the plans tab before the case data has loaded also crashes. Playback should start without blocking, fail back to the idle icon, use one player at a time, stop on exit, and the tab should not crash.

Today the play branch of the attachment click handler creates a fresh `MediaPlayer`, sets the data source to `url`, and calls `prepare()` synchronously. The url is probably a remote file, so the main thread blocks for as long as the network takes. After the try/catch it attaches the buffering listener, then calls `start()` and schedules `mTimerTask` on `mTimer` every 100 ms, even if `setDataSource` or `prepare` threw. In that case `start()` runs on a player in the wrong state and throws outside the catch. The old `mediaPlayer` reference is also overwritten without being released, so a second tap leaks a native player. The activity has no `onDestroy`, so the timer, pending `handleProgress` messages and the player all outlive the screen.

I'll move to asynchronous preparation: register an `OnPreparedListener` that calls `mp.start()` and only then creates and schedules the timer task, and call `prepareAsync()` after the completion listener is attached. Keeping `start()` and timer scheduling inside the prepared callback means progress ticks only begin once there is something to measure. Running `prepare()` on the existing `AsyncTask` pattern would also unblock the UI, but it needs more plumbing, and `MediaPlayer` already offers an async path with a callback. Before creating a player I release any existing one. In the catch block I release the half-built player, null the field, put `iv_showimg` back to `img_start`, and return, so the buffering listener is never attached to a dead player.

For lifecycle, a new `onDestroy` cancels `mTimer`, removes `what == 0` messages from `handleProgress`, and releases and nulls the player before calling super. Releasing also means a pending `prepareAsync` never reaches `onPrepared` after the activity is gone. Cancelling `mTimer` is final, but since this happens only at destroy, that is acceptable. The buffering listener can stay where it is, after the try block, because with async preparation no buffering events can arrive before it is set.

Separately, the tab switch calls `refreshPlanUi(r4j.data.plans)` unconditionally. If the user taps the plans tab before `LoadDataTask` finishes, `r4j` or its `data` is null and this crashes. I'll guard on both being non-null. Inside `refreshPlanUi` I'll keep a local reference to `lv_data` and assign it back after the loop. The per-plan item setup probably touches list state, so holding the main list reference steady through the loop is cheap insurance. Whether anything in there actually reassigns `lv_data` still needs a look.

A test should check several things. The UI stays responsive while a slow stream prepares. An unreachable url leaves the icon back at `img_start` with no crash. Tapping two recordings in a row leaves exactly one live player. Finishing the activity stops sound and progress updates. Selecting the plans tab before data arrives does nothing instead of crashing.